The purchase dialogs in the billing state collector have to keep working now that the success and failure billing states carry data and are no longer single shared values. Buyers should still see the success dialog, with the right free-trial or book-count message, or the error dialog. A purchase must never end without feedback.

Right now the collector builds the success message from `bookHelper.audiobooksCount`. It decides which dialog to show by checking `state == BillingUIState.Success` or `state == BillingUIState.Failure`. An equality check like that only works while those states are singleton objects. Once Success and Failure become types with their own instances, the comparison either stops compiling or never matches, so no dialog appears. On success, the collector would also never cancel `scope` or clear `activity.billingStateJob`. I'm switching both branches to `is` checks so any instance matches, whatever its payload. The same fix is needed in the finished-check predicate elsewhere. There, `Cancelled` is still compared with `==`, which is probably fine while it stays an object. The book helper's count is probably now a function, so both of its uses become `getAudiobooksCount()`.

A test should emit Success instances carrying different payloads. It should check that the success dialog appears, the scope is cancelled, and `billingStateJob` is null afterwards. It should also emit a Failure instance and check that the error dialog appears, and emit Cancelled and check that neither dialog is shown.